The login options binding, like the other layout bindings, maps its views through a project helper, com.zendetor.core.BindingHolder, rather than the data binding library's own view-mapping routine. The bindings should depend on the standard library call directly. That removes the dependency on the in-house helper and keeps all bindings consistent.

Today LoginOptionsBinding's public constructor calls BindingHolder.mapBindings with the component, the root view, 29 slots, no include layouts and viewIdIndexes. It then passes the resulting array to the private constructor. The standard ViewDataBinding.mapBindings takes the same arguments in the same order and returns the same Object array. So I can swap the call and the import without touching anything else. The comment about 29 being one more than the highest index (28) still holds, and the slot count stays the same.

The same swap is needed in every sibling binding: WalletMainBinding2, TransItemBinding, AmountBinding, TokenIconBinding, FragmentContainerBinding and the others. WalletProviderListBinding also moves from the project's ContextCompat to androidx's. After that I still need to check whether anything else uses BindingHolder. A test should inflate the login options layout and confirm that each indexed view lands in the expected field.